Several methods on the network data source carry a stray "2" at the end of their names: getSocialMediaLinks2, getMenus2, getAllAppLinks2, getStories2, getSectionsSync2 and getStory2. Other methods on the same interface have no suffix, and the log messages already use the plain names. On top of that, the implementation of getStory2 names its parameter appId even though it holds a story UUID, which the log line itself calls storyUuid. I want these methods to use their plain names, with the parameter named for what it holds, so the interface reads consistently and callers are not misled.

Right now NetworkSource declares six methods with a trailing "2" next to siblings like getSectionsBySectionUuid, getSectionsByMenu and getPerFilesEntity that have none. NetworkProvider implements them under the same suffixed names, but each body logs "ACS:getMenus()", "ACS:getStories()" and so on without the suffix. Why the suffix is there is unclear. It suggests an alternative version, but I don't know of any unsuffixed counterpart it would clash with. The worst case is getStory2. The interface already names its parameter storyUuid, while the implementation calls it appId and passes it as the first slot of WithAppIdRequestDto, with null for the second. Reading that body, you would think the app id is being sent as the story key.

The fix is a plain rename to getSocialMediaLinks, getMenus, getAllAppLinks, getStories, getSectionsSync and getStory. In getStory I also rename the parameter to storyUuid, so the log line and the DTO construction use it. The argument order into WithAppIdRequestDto stays the same, so behavior does not change. I could add unsuffixed methods as aliases and leave the old ones behind. That would double the interface surface and keep the confusion, and since every caller is inside the project, a direct rename is cleaner.

Two comments in NetworkProvider refer to methods by name. One says getStories builds the DTO in the reverse order of getMenus; the other says getStoriesBySectionUuid follows the same order as getStories. Both get the new names so they still point at real methods. The notes they make matter, because getStories and getStoriesBySectionUuid put sectionUuid first while getMenus puts appId first. The rename must not touch those argument orders.

Callers need updating as well. DataRepository.loadMenus calls getMenus2, SectionItemsFragment fetches a story through getStory2, and AppListFragment picks between a method reference to getAllAppLinks2 and getAppLinks. All of them move to the new names. The same cleanup seems to be happening on the image helpers, where getImageUrl2 and downloadImageAsBitmap2 lose their suffix in the tests and ImageSearchAdapter. Other implementations of NetworkSource, such as a fake or a cache-backed source, probably exist and still need checking, because any of them would stop compiling until renamed.

For tests, DataRepositoryTest already exercises these calls and only needs the new names. The cases worth keeping are the ones that pin behavior. getStory("story-1") returns text starting with "Long before steel" and getStory("no-such-story") returns null, which confirms the story UUID still lands in the right DTO slot. getStories returns the three expected titles and the same list as getStoriesBySectionUuid. getMenus on an unknown app returns null. getSocialMediaLinks and getAllAppLinks return 2 and 3 entries. The fallback test, where an unreachable domain makes getStories return null, should keep passing unchanged.